When a scripted tap sequence is replayed in the app-start harness, each step can run before the screen has finished loading, because network requests the app started are still in flight. A step can also point at a list row that doesn't exist, and then it crashes. Each step should act on a loaded screen, and a missing row should be reported clearly instead of throwing.

Right now the loop over the semicolon-separated taps trims each step and goes straight to looking up the latest dialog or popup. Nothing waits for the app's pending HTTP calls. A step that depends on data from the server therefore sees an empty or half-built screen. Before each step I'll get the OkHttp dispatcher from the app's client through c.b.a.a_2.h(), an unclear name but the accessor that exposes getOkHttpClient(). I'll use screen.await until running plus queued calls reach zero, with a 10000 limit, then call screen.settle so the responses get rendered. I'm counting calls on the dispatcher rather than adding fixed sleeps because it tracks the app's real requests.

For list rows, the code calls getChildAt and otherwise asks the adapter for view n. That fails when the adapter is null or n is at or past getCount(). I'll print "> the list has no item n" and return. A test should cover a tap that waits for a delayed response, and an out-of-range row index.